The Kuaishou drama screens use names that mislead. The home view model's `vip` flag has nothing to do with membership. It only records that the user closed the banner. The banner's `setFragment1` and the info manager's `isVip2` also carry stray numeric suffixes. Readers mistake the flag for the real VIP state. Rename these so each name says what the thing does, with no change in behaviour.

In the home fragment, `onBannerClosed` hides `ksDramaBanner` and sets `mViewModel.vip = true`. `onResume` sets it back to false. When the non-member branch runs, it hides the banner if the flag is set and shows it otherwise. So the flag only means "banner dismissed since the last resume". It sits right next to `isVipUser()`, which asks `KsDramaInfoManager` for real membership, so the name `vip` invites someone to treat it as membership. The right name is `bannerClosed`, and the comment next to the branch should use the new name too. The fix is a rename, not moving the state into the fragment, because the flag already lives in the view model and surviving there is fine. Renaming `setFragment1` to `attachFragment` on the banner means updating the call in `onViewCreated`. Renaming `isVip2` to `isVip` means updating both view models that call it.

While I'm at it, I'll tidy other names in the same area. That covers the PayCallback parameter names in the banner, `loadTubePage2` and its KDoc reference in the detail fragment, and the misspelled `rquestInfo` plus the `mIsCheck*` properties in the unlock dialog. Behaviour must stay identical. A test should check that closing the banner keeps it hidden on later non-member refreshes until `onResume`, after which it shows again.